When a timeline row with the animated discount spinner scrolls off screen and its holder is reused for another item, the rotation and scale animations from the earlier item keep running. They keep updating views that now belong to a different row and waste work. Each bind should begin from a clean state, with no animation left over from a previous item.

Right now the bind method in TimelineAdapter hides discountView and spinnerView with setVisibility(8) every time, because a recycled holder may still show them. In the discount branch it builds a rotate ObjectAnimator and a scale ValueAnimator. The scale animator gets a ScaleUpdateListener tied to the holder, both animators start, and then the method returns early. Nothing keeps a reference to either animator, so a later bind can't stop them. They probably keep running, and the scale listener keeps changing the holder's views even after the holder shows a plain item. Hiding the views doesn't stop that.

I'll add rotateAnimator and scaleAnimator fields to TimelineViewHolder and set them right after starting the animators. In bind, next to the existing visibility reset, I'll cancel them when they exist. Both are set in the same place, so a null check on rotateAnimator alone covers scaleAnimator too. I could also clear them in onViewRecycled, but putting the cancel next to the reset that already runs on every bind keeps all the reset logic together. Canceling an animator that has already been cancelled is harmless. The new fields need imports for ObjectAnimator and ValueAnimator if they aren't already there. A test should bind a discount item and then rebind the same holder to a plain item, and check that both animators are no longer running.